MyNote's getters store their result in a throwaway local and then return it, and setPitch takes a capitalised parameter named Pitch. This makes a small class noisier than it needs to be. Tidy it up for readability without changing what any method returns or sets.

Right now getStartTimeInTicks and getDurationInTicks each scale by Synth.getFrameRate()/64000.0, put the product in a temporary (ST, D), and return it. getFrequ does the same with frequ, computing 440 times exp((pitch-6900)·ln2/1200), and getAmplitude does it with ampl, computing velocity/127.0. None of these temporaries is used for anything else. I'll return each expression directly. It's the same arithmetic in the same order, so the results, including floating-point behaviour, stay identical. I'll keep the rate local in the tick methods because it names the conversion factor.

setPitch's parameter is named Pitch, which breaks the lowercase style the other setters use. I'll rename it to pitch. Since the parameter now shadows the field, this.pitch has to stay explicit. A quick test should confirm that getFrequ with pitch 6900 still gives 440.0 and that getAmplitude with velocity 127 gives 1.0. In MyVoice there's a redundant cast to MyNote when adding to the raw Vector, and I'll drop that as well.